The splash ad test only checks the `SplashAdUnit` in isolation. It builds a bare `ComponentActivity`, passes in an ad unit ID, and checks that some generic `Activity` is started next. It never covers what a real first launch does: `SplashActivity` running on the default config, showing the splash interstitial and then opening the onboarding screen. The test should cover that real first-start path end to end. A regression in how the app's own splash is wired, its default ad unit or its next screen would otherwise go unnoticed.

Today the test starts `TestAdLoader` with an override that maps "applovin_interstitial_id" to "splash-inters". It then builds a plain `ComponentActivity` and calls `SplashAdUnit(...).show` directly with `Activity::class.java` as the target. It idles the looper three times and asserts four things: an `ad_display` event for "splash-inters", the started activity's class name, that the splash is finishing, and that the complete callback fired. None of this runs `SplashActivity`, so the real default config and the real routing after the ad are never tested.

I want the test to launch `SplashActivity` itself, with `TestAdLoader.start()` given no overrides, so the ad unit comes from the default config. On that path the `ad_display` event should carry "YOUR_APPLOVIN_INTERSTITIAL_ID" and the next started activity should be `QuadeLixOnboardingActivity`. I probably need to call `CoreSharedPreferences.init` on the application context before the activity starts, since the splash likely reads first-start state from it. Splash timing is no longer under my control, so instead of a fixed number of idles I idle the main looper for six seconds of virtual time. The complete-callback assertion goes away because I no longer construct the `SplashAdUnit` myself; finishing the splash and starting onboarding are the visible outcome.

Firebase analytics events live in one shared list that earlier tests in the same JVM can fill. I therefore take the event list and clear it before launching, and assert against that reference. The other tests probably need the same hygiene: `ConsentManagerTest` should clear events instead of relying on a loader override, `MainActivityTest` should clear events once at construction, and `SubscribeManagerTest` should revoke Adapty access in a finally block so a failure can't leak premium state into this test. Premium state leaking in would likely suppress the splash ad. The test should pin down three things: the default interstitial ID is what gets displayed, onboarding is the next screen, and the splash finishes.